The auto-reply settings screen has to load and save the opening reply (type 1) and the gift reply (type 2), and it has to upload a reply image. At the moment the shared mine view model has no event keys for these requests to report their results on. Without them the screen cannot show what is loaded or what is saved.

The view model gives each asynchronous result a unique key from IdGenerator.generateId(), for example newLabelTag, saveLabelKey and submitTag. Screens observe those keys on LiveBus. AutoResponseActivity is being written against eventFocusResponse, eventGiftResponse, eventImageUpload, eventFocusUpload and eventGiftUpload. None of these exist in MineViewModel yet. I am adding one generated key per result: the two fetches, the image upload, and the two saves. I am not sharing a single key across them, because the activity casts each posted object to a fixed type. The fetches carry an AutoGetDefaultResponseEntity, the upload carries a List and the saves carry a String. Mixing them on one key would break those casts.

The activity also calls loadAutoGet on the view model. That method probably needs a look to confirm that it exists and posts to these keys. A test should check that each key is distinct, and that each request posts its expected type on its own key.